Kind 0 of PulseDrawModifier builds its cached draw step with a class called ProgressRingDrawer. What that class actually does is draw a gradient brush, stroke width and edge bitmap. It does not draw a progress ring. The misleading name makes this drawing path harder to follow and maintain, so the name at this call site and in the header comment should describe the class honestly.

In PulseDrawModifier, kind 0 clamps a width and builds a two-stop gradient brush. The stops sit at 0.0 and 1.0, with alpha-scaled colours of 0.3 and 0.46. It then hands that brush, the stroke width, the edge bitmap, clampedWidth, height and a trailing 0 to ProgressRingDrawer inside cacheDrawScope.a. The trailing 0 is probably a kind selector, so the class likely serves several lambdas. That would also explain why a ring-specific name fits badly. The class is being renamed to BitmapDrawLambda as part of a wider naming cleanup that also touches other files, such as the dispose callback now pointing at KidsGuard. Here I only need to update the constructor reference and the header comment. The constructor arguments stay exactly as they are.

A rename is better than adding a wrapper or alias, because an alias would keep two names for one thing. Other call sites of the old name still need a look so the build compiles everywhere. No behaviour changes, so a test only needs to confirm that kind 0 still returns a cached draw result from the same arguments and that the other kinds are untouched.